The view model's LiveData names don't say what they hold. The error-code list is called `devices` and its gate `hasDevices`. The function flags are called `busyFlag`, `onlineFlag` and similar, though HomeTest uses `busyFlag` for the lid and `onlineFlag` for the dryer. Rename them so each name matches its meaning, and keep the tests readable.

Today BluetoothViewModel holds the reported error codes in a field named `devices`, gated by `hasDevices`. RootActivity's showErrorDialogs shows one ErrorFragment per code only when that flag is TRUE. The eight device-function flags carry connection-sounding names: connected, online, paired, locked, busy, error, ready and alarm. From BleSessionTest's check after command 93, they map in order to washing, dryer, deodorization, flushing, lid, seat, seat heating and descaling. HomeTest already uses busy and online for lid and dryer. The names mislead every reader, so I'm renaming the fields and getters to `errorCodes`, `hasErrorCodes` and `hasWashing` through `hasDescaling`. I'm also renaming applyStatusFlags to applyFunctions. I'm choosing a rename over comments, since comments wouldn't fix the call sites.

The behaviour must stay exactly the same. Any binding layouts or other callers that reference the old getters probably need updating, and that still needs a look. In this test, I'm renaming it to errorDialogsOnlyWhenHasErrorCodes and switching it to the new getters. It should still pin down that no dialog appears while the flag is false and exactly one appears for a single code once it is true.